The device settings tests cover renaming a tracker, changing update frequency, deep sleep, firmware update, releasing a tracker and the heat map. They do not cover the spot (geofence) and notification screens. Nothing checks adding a spot through place search, the ten-spot limit, refusal once the daily place-search count is used up, the notification toggles, or the spot notification frequency, including a failure during maintenance. These flows touch the backend and have limits that are easy to break without noticing, so they need tests. The shared tap and find helpers also exist as copies in several test classes and should live in one place.

The test class today has its own static helpers: `click` for an Activity, a Dialog and a Window; `find`, which walks the view tree; `row`; and `openSettings`. `PaymentSettingsTest` has its own `shown` and `find` that do much the same thing. Many steps in the existing tests take two or three lines: a click, an idle, then fetching `ShadowDialog.getLatestDialog()` and pressing `button1`. Writing the spot and notification tests in that style would double the noise. So first I move the text lookup and the finger-like tap into `AppRun`. There, `find(text)` searches the showing dialog first and then the top activity, and `tap(text)` walks up to a clickable parent or an AdapterView item, then idles. Because `tap` looks in the dialog first, "High" or "Smart" in a choice dialog can be tapped just like a settings row, and I no longer need separate Dialog and Activity overloads. The new `find` also returns null as soon as a view is not shown, instead of only checking `isShown` on the matching TextView. That is the stricter behaviour the payment test already used, so that test can now call `run.find`.

In this class I keep a few small local helpers. `positive` presses OK on the latest dialog and idles. `press` sets a SwitchMaterial pressed before clicking it, because the app ignores toggles made by code. `enterName` checks that a blank name leaves OK disabled, then enters the name and confirms. The rename test and the new spot test both show that name dialog, so the blank-name check lives in one place. `menu` calls `performIdentifierAction` on the toolbar menu and returns its result, so a disabled add item shows up as false. `row` now takes the run and uses `run.find`. The helpers become private, since no other class should reach into this one. The open helpers build on each other: `openSettings`, then `openDeviceSettings(name)`, `openSpots`, and `openSpotAdd`. `openSpotAdd` waits for the geofence list and then for the search-count call, because the search button's limit depends on that count.

For the place-search test I drive `AutocompleteActivity` directly. I seed its geocoder with one Japanese address at 35.70, 139.70, type a query and press search. When it finishes, I feed its result intent back to the spots activity through `receiveResult`. The search should then post `search_count`. I set the radius seekbar to 190 and expect the stored radius to be 200. That mapping probably comes from an offset in the screen, and the assertion pins it down. Saving goes through the toolbar after a 250 ms pause, because lists and menus take a tap only 200 ms after the last one.

For the limit, I seed ten spots and expect the add item to be refused. After deleting Spot3 and confirming, nine should remain and add should work again. A search count of 201 should show "The search limit has been reached." and leave the user on the geofence screen.

For notifications, turning off low battery and temperature should clear their push flags, and voice should stay on. The low-battery toggle uses `press`, while temperature is a plain `performClick` on the view showing its text. Setting spot frequency to Smart should store 1. Then, under maintenance, choosing Standard should show a "try again later" dialog, and after dismissing it the screen and the server should both still say Smart/1. Keeping the old value on failure is the edge case I most want pinned down.

`PaymentSettingsTest` loses its duplicated `shown` and `find` and its unused imports. Other test classes may still call static helpers here that are removed or now private, such as `click` or `storeRows`, so I need to check for that.